The aurora background runs a per-frame infinite animation that never settles. It redraws the canvas on every frame for a drift that takes 20 seconds to cycle, which wastes work for something barely visible. It probably also keeps the UI from ever looking idle, which would get in the way of the new UI tests that launch the app and wait for text. The background should keep its slow drift, with the same speed and wrap-around, but update only a few times a second.

Right now `Aurora` gets `phase` from `rememberInfiniteTransition().animateFloat`. It runs 0f to 1f over `tween(20_000, LinearEasing)` with `RepeatMode.Restart`, and passes `(phase * 360_000).toLong()` to `DesignDrawLambda24` along with the colours and the level-scaled intensity. An infinite transition asks for a new frame every vsync, so the canvas redraws forever. The drift across 20 seconds is slow enough that frame-level smoothness adds nothing. A running infinite transition probably also keeps the frame clock busy, so the new test helpers that `pump` and `waitFor` text may never see the UI settle. That still needs a look.

I'll hold the phase in milliseconds in a long state inside `remember`. A `LaunchedEffect(Unit)` loop waits 50 ms, then advances the phase by 50 modulo 20_000. I'm not slowing the infinite transition or changing its easing, because any frame-driven animation still asks for frames. A plain coroutine tick only invalidates the canvas when the state changes. To keep the drawing identical, the old value ran from 0 to 360_000 across 20_000 ms, which is 18 units per millisecond. So I pass `phase * 18`: same speed, same wrap point, same restart at zero. The effect is tied to composition, so it stops when the aurora leaves the screen. Each pass of the loop adds 50 ms, so time spent outside the delay is dropped and the drift can run slightly slow. That doesn't matter for a background. `level` still comes from `animateFloatAsState` with `tween(900)`, which settles after each change.

The now-unused animation imports go, and `LaunchedEffect`, `mutableLongStateOf`, `setValue` and `delay` come in. A test should check that a screen showing the aurora can still be waited on by text. The drift should still advance and wrap.